The data model classes for the vertical-slider article screen are scattered: some sit directly in the silderVP2 package, and others sit beside the fragment in channelArticleV2. They should all live in a single dedicated subpackage, so they are easier to find and the view holders stop depending on fragment or root packages.

This file is the title view holder, which binds ItemMainlistrevampTitleBinding. It imports TitleV2ViewHolderDataModel from the root silderVP2 package. The data models are moving into a new silderVP2.`object` subpackage, alongside the new WebViewV2CellViewHolderDataModel and RecommendV2ViewHolderDataModel. Once the move happens, the old import will no longer resolve. The only fix needed here is to point the import at the new package, since the class name and its use in the holder stay the same. I keep the backticks around `object` because it is a Kotlin keyword and cannot be used bare in a package path.

I considered leaving typealiases in the old packages to avoid touching every caller. I decided against it, because that would keep two homes for each model and defeat the purpose of the cleanup. The same import update therefore has to happen in the reaction, top message, webview banner and CTA holders, in the vertical-scroll fragments, and in any other users of these models. A clean build is the real test here; there is no behaviour change to assert.